The barcode view sizes its scanning frame through a percentage helper on `Int` that the rest of the codebase is moving away from, alongside other shared-utility migrations. The view should build against the remaining percentage helper while keeping the frame exactly where it is today.

Right now the measure code in `BarCodeView` calls `measuredWidth.percentOf(...)` with a `Double` percentage. It sets `frameRect` to 10%–90% of the width, truncated with `toInt()`. It sets `frameRectF` to 0%–100% as floats. The comment pins the expectation: a width of 500 gives 50 to 450. Related code elsewhere is dropping in-house helpers (`BaseFragment`, `CalendarDate`) and renaming parameters, so this `Int` extension is probably going away or changing shape. I'll switch to the plain `percentOf(percent, value)` form, passing an integer percentage and `measuredWidth.toDouble()`. That keeps the same `toInt()` and `toFloat()` conversions at each call site.

The main risk is argument order and semantics. I need to confirm that `percentOf` takes the percentage first and returns value × percent / 100. If it does, truncation and the 0% and 100% bounds behave as before.

A test should check a width of 500:
- `frameRect` comes out as 50, 50, 450, 450.
- `frameRectF` spans 0 to 500.

It should also use an odd width to pin the truncation.